The event list on the camera tab has no test for a device that someone else shares with the user. When a shared device also has a share invitation waiting in the user's messages, that message could show up among the device's events. A friend opening a shared camera's tab should see only the device's own events in the cloud list. The tests should cover this case.

The existing camera tab tests cover job 9 for the owner's devices: paging, the type filter, and the cached list when the server fails. None of them covers a friend who is a member of someone else's camera. For that friend, the message store can hold two different things about the same device: the camera's own alarm events and the invitation to share it. Both probably come through message-like records. If the list is built from messages keyed by device, the invitation could end up in the rvCameraCloud adapter next to the real events. I want a test that puts both kinds of record in place and pins down what the friend sees.

The test creates a friend and adds the friend's id to the camera's _members. It adds one event a minute in the past through EventApi. It adds a share invitation from owner to friend through a new MessageApi stub helper, addShareInvitation, which the test imports and which still needs to be written. Then it signs in as the friend, opens the tab, and waits for the adapter to fill. It asserts that the count is exactly 1 and that the first MessageItemBean's triggeredDate equals the event's. Checking only the count is not enough, because a lone invitation would also give a count of 1. If the app code currently mixes the invitation into the list, that code needs fixing too, and I should look at how the list filters the messages it shows.